Two comments in PreviewFragment name classes that don't exist. One says the typeface is cached on "AdManager", and the other says grid positions 0 to 3 are handled by "ItemClickHandler2". These names send readers looking for classes that aren't there. The comments should name the classes the code actually uses.

PreviewFragment caches the "ecmedium.ttf" typeface on InterstitialManager.getInstance().typeface and loads it from assets only when that field is null. The comment above it says the cache lives on an AdManager singleton. The grid set up a little later uses four icons in a fixed order: share, copy, favourite, edit. Its comment says ItemClickHandler2 handles those positions, but the click handling is in GradientQuoteClickHandler. Both comments probably lag behind a rename. The fix is to swap in the real class names and change no code. Renaming the classes to match the comments would be far riskier for no gain.

The same kind of stale reference turns up elsewhere. Examples are comments mentioning AppConfig where the class is AdConfig, ImageFragment where the fragment is EmptyListFragment, and a variable name in HomeLoadTask that doesn't match the code. I'm fixing those alongside this one. Behaviour stays the same, so no test is needed. A grep for the old names is the useful check.